The click listeners for rows in the backed-up package list use unclear parameter names such as paramActionListener, paramViewHolder and paramView. These hide what each argument is and make the code hard to follow. They should be renamed to descriptive names, with no change in behaviour.

PackageExpandListener's constructor takes a PackageBackupedAdapter called paramActionListener and a ViewHolder called paramViewHolder, and stores them in the fields adapter and holder. The first name is misleading, because the object is the adapter and not a listener. onClick receives paramView and never uses it. It sets the expand icon to package_back_icon and calls adapter.callback.onItemExpand with the holder's position and rowView. I'm renaming the parameters to adapter, holder and view so they match the fields. Because the constructor parameters then shadow the fields, the assignments need this.adapter and this.holder. Without the prefix, each parameter would just be assigned to itself and the final fields would be left unassigned, which does not compile.

PackageCheckListener has the same pattern, with an added AppItem parameter, so it gets the same treatment for consistency. Other listeners in the package probably need the same check. Nothing observable changes. A quick test should confirm that clicking the expand control still forwards the right position and row view, which also proves the fields are set.